The loop in QXDVisitor that walks a qualified name such as qx.ui.Foo compares the expression's operator against a bare literal 44. Nobody reading it can tell which operator is meant. It also breaks silently if operator ids are ever renumbered. The check should name the member-access operator explicitly.

Right now the qualified-name walk keeps looping while expr.getOperator() equals 44. Judging by the comment and the fact that expr.right is treated as an IdentifierReference segment, 44 is probably the id of the member-access (dot) operator. The AST package already has an OperatorIds class that defines operator ids, so the natural fix is to compare against its MEMBER constant and import it alongside the other ast imports. A local constant or comment would just duplicate a definition that already lives in one place.

I still need to confirm that OperatorIds.MEMBER really has the value 44. If it does, behavior stays the same and the loop still ends on any non-member operator. If it doesn't, the literal was wrong all along and behavior changes. A test should parse something like qx.ui.Foo and check that the visitor still builds the full dotted name.